When a stat-server key-value list is turned into a statistics collection, a malformed object-type section is logged and then dropped. The caller gets a partial collection with no sign that anything went wrong. The tenant password is also lost when the collection is written back out as a key-value list. Two collections with the same contents do not compare equal.

Parsing failures should reach the caller as a codec error. The tenant password should survive into the outgoing structure. Collections should have value equality. Without these, callers can trust incomplete data and cannot compare or hash collections reliably.

Today the constructor that takes a KeyValueCollection walks four levels: tenant, encoded object type, object id, statistic name. It builds one Statistic per innermost entry. The body for each object type sits in a try that catches only PlatformException. It logs "Can't retrive:" with the encoded type and moves on, so every object under that type disappears silently. Any other failure escapes raw to the caller, for example a ClassCastException when a nested value is not a list. The caller therefore gets either a quietly truncated collection or an unrelated runtime exception. Neither tells it clearly that the input could not be parsed.

I want the constructor to declare CodecException and fail as a whole. Inside the per-type block I will catch Exception, not just PlatformException, and log it together with the exception. If it is already a CodecException I rethrow it as is; otherwise I wrap it in a CodecException with a message about parsing the stat collection. I could keep the skip-and-continue behaviour and add a status flag, but that still lets callers use partial data by default. A checked exception forces every caller to decide. One part stays lenient on purpose: object-type entries whose value is not a KeyValueCollection are still skipped. The other part stays lenient too: an "IV" string that fails to parse is logged and leaves the int value unset rather than failing the collection.

That skip matters because of the second need. getAsKVList rebuilds the tenant/type/id/metric tree but never writes the tenant password. I will add a "P" string under the tenant list when the tree first creates it, taking the value from stat.getObject().getTenantPassword() when that is non-null. I should still check that StatisticObject exposes that getter. Because "P" holds a string, not a list, the constructor's existing instanceof check already passes over it when parsing such output. One edge case is that only the first Statistic seen for a tenant supplies the password; later ones with a different password are ignored. Parsing does not put the password back onto the StatisticObject, so a full round trip is not symmetric there.

For equality I will define equals and hashCode by comparing the tree that getAsKVList produces. That keeps the two consistent without writing a field-by-field comparison. It does mean equality follows whatever KeyValueCollection.equals considers significant, including order, and each call rebuilds the tree. I will also drop the debug log of the whole tree inside getAsKVList, since hashCode and equals now call it often.

While here I will rename the misleading tenants list to statistics, initialise it in the no-arg constructor, and chain the parsing constructor to it. I will make Space final and collapse toString into a single pass that gathers entry strings and sizes the buffer from them. Output stays the "StatisticsCollection:" header followed by "\nStatistic:\n" and each entry. The behaviour of getStatistic, setStatistic, both remove overloads and findStatistic stays as it is. Out-of-range removal is still ignored, and findStatistic still matches on tenant and id by equals and on type by reference.

Every caller of the parsing constructor now has to handle or declare CodecException. I need to find those call sites. Tests should pin down several things. An undecodable object type or a non-list nested value must raise CodecException instead of yielding a shorter collection. A tenant-level "P" string must be skipped during parsing. getAsKVList must emit "P" when the first statistic for a tenant carries a password. Two collections built from the same input must be equal with equal hash codes. A non-numeric "IV" string must still produce a statistic without an int value.